The proto-lite builder type used by DeviceFlagsInjector and many request, event and logging classes has the opaque name aptc, which makes builder code hard to read and review. The builder type should carry a descriptive name everywhere, with no change in behaviour.

In applyFlags, the builder from DeviceFlags.DEFAULT_INSTANCE.createBuilder() is typed as aptc, and so are its aliases builder2 and builder3. Each alias calls copyOnWrite and then writes into the cast instance. The name says nothing about what the object is: a lite message builder that exposes copyOnWrite, instance and build. I want to rename the type to LiteMessageBuilder. I do not want to switch these locals to var or to the generic MessageLite.Builder. Callers need copyOnWrite and instance, and the generic interface probably does not expose either.

A type rename is not local to one file. The class declaration has to be renamed, along with every reference to it. That includes the other request builders and return types such as buildProto and buildEvent, which currently declare aptc. Other odd names such as aptk and apsr stay as they are for now. The flag logic has to stay the same: n stays 1 only when the region flag is off. Nothing here changes at runtime, so a clean compile plus the existing tests for applyFlags should be enough to confirm that the same DeviceFlags values are set.